This fragment, which loads the vehicle status, active order, home zone, car location and contact details for the map screen, still passes the older callback type to every RemoteApi request. The rest of the app is being moved to the Callback2 interface, and the neighbouring account, settings and owner-home screens already use it. Please bring this fragment in line so all remote calls use one callback contract. The screen should behave exactly as it does now: the same fallbacks, the same order of requests, and the same progress and location-access handling.

Right now the fragment builds every request with an anonymous Callback<T>, and requests are nested inside one another. On the readyToShare path it calls fetchActiveOrderReference with Callback<String>. If that fails, it calls fetchReadyToShareVehicleStatus with Callback<ProfileDto>. After that come fetchHomeZone with Callback<TripRecord> and fetchContactDetails with Callback<ContactDetails>. On the other path it calls fetchVehicleStatus, then fetchCarLocation with Callback<Location> when parentListener exists and reports isValid() false, and then fetchContactDetails. The lock-button refresh makes its own status call, choosing by the same readyToShare check. The file imports Callback, and each anonymous class overrides onSuccess(T) and onFailure(Throwable).

The need comes from a sweep across the codebase. Callers of RemoteApi and PaymentClient, such as the account-edit and settings screens, are moving from Callback to Callback2 in the same round. The RemoteApi signatures probably expect Callback2 now, so this file would stop compiling, or at least fall out of step with everything around it. I also want one callback contract across the app so that later changes to it land in one place.

I am going with a straight type swap at each call site plus the import change. The other option the code suggests is a small adapter that wraps the existing Callback instances into Callback2. That would leave two interfaces alive indefinitely and add a layer to an already deep nesting, for no behavioural gain. The bodies here only call setProgressVisible, the update methods and further RemoteApi calls, so nothing depends on the old type itself. Before relying on the swap, I still need to confirm that Callback2 declares onSuccess(T) and onFailure(Throwable) with the same signatures. If it adds another abstract method, every anonymous class here has to implement it, and the @Override annotations will catch any mismatch at compile time.

Several edge cases need care because the flow is easy to disturb while editing nested blocks. A failed active-order lookup must still fall through to the readyToShare vehicle status. The home zone is fetched only after the vehicle status, and contact details only after the home zone succeeds, with every failure still ending in requestLocationAccess(). The inner calls use getContext() and skip work when it is null. The lock-button callbacks check isAdded() before touching the UI. All of this should carry over untouched. The generic arguments must stay as they are: String, ProfileDto, TripRecord, Location and ContactDetails.

Beyond this file, I need a project-wide search for any remaining Callback references, including other fragments not yet migrated. Only after that can anyone decide whether the old interface can be removed. The neighbouring screens are changing their preference and session helpers in the same sweep. This fragment already uses SessionManager.getInstance, so I see nothing of that kind to change here, but it is worth a quick look.

A test should cover behaviour rather than the type. A failing active-order lookup should trigger fetchReadyToShareVehicleStatus. A failing home-zone or contact-details request should still lead to requestLocationAccess(). fetchCarLocation should run only when parentListener is non-null and isValid() is false. Lock-button responses arriving after detach should not touch views. Beyond that, the build passing with the new callback type is the main signal.